The weight-unit checks in the add-measure fragment's ruler listener read `WeightUnitUtils.isLb` and `isKg` as properties. Other call sites, such as the BLE presenter, now use call-style checks like `WeightUnitUtils.isLb()`. The fragment should match that style, and which unit is detected and the weight stored must stay the same.

Right now the `weightRulerView` value-change listener branches on the `WeightUnitUtils.isLb` and `isKg` properties. In the lb branch it passes the weight through `WeightConverter.convertKgToWeightUnit` before storing it in `weightValue`. In the kg branch it stores the weight unchanged. I want the branch conditions to read as calls, like the other files do. That should only change how the check is written, not what it evaluates.

I'm adding two file-private extension functions on `WeightUnitUtils` that simply return the existing `isLb` and `isKg` properties. This lets the call sites use the call form without my editing the shared utility. Keeping them private stops them leaking to other files. One caveat: if the utility already has, or later gains, member functions with these names, the members win and these extensions go unused, so that still needs a look. A test should confirm that with lb selected `weightValue` is the converted value, and with kg selected it is the raw weight.